ActivationActivity has pointless temporaries: the login request body goes into a one-use local before `params.put`, and the downloaded image bytes are copied into a second variable before being written to the cache file. This clutter makes the code harder to read. It should be tidied, with identical requests and identical file output.

In the login call, `params2` holds the hand-built JSON string (userKey, version 2.1, and the language, with "en" used when the default locale's language is empty), and it is used only once, in `params.put("params", ...)`. In the image download handler, `bMapArray` is just another name for `binaryData` and is used only by `os.write`. I'll pass the expression straight to `params.put` and write `binaryData` directly. The same tidy-up runs across several other classes: the touch listeners that cast to `AutoCompleteTextView`, SplashActivity's params string, and the dead statements in MainActivity.

Nothing about behaviour should change. The body string must stay exactly the same, character for character, including the empty-language fallback. The null check on `binaryData`, the timestamped `.jpg` cache file and the `user_image` preference write all stay as they are. This file splices `userKey` in without the `JSONObject.quote` call that SplashActivity uses, and that probably deserves its own look rather than being mixed into a no-op cleanup. A test should capture the posted `params` value for a few locales, including an empty language, and check that the cached file's bytes match the response.